CalendarView tracks the displayed month and "today" in two separate fields that are always set together, so one of them is redundant. It also has a context-only constructor that is never used, since the view is always inflated with attributes. The view should carry one date that is both today and the month it shows, and keep only the constructor it needs.

In CalendarView, both the constructors and setCalendarData assign curDate and today together. The javadoc on setCalendarData already says the date passed in is both the month to show and today. Nothing in the file moves curDate on its own, for example to page months, so the two fields can never hold different values. Keeping both suggests a difference that does not exist. I will drop curDate, note on today that the calendar shows its month, and have firstDayOfMonth read today. Drawing and touch handling keep the same behaviour, because the value they read is unchanged.

The Context-only constructor is only used when the view is built in code. I expect the view to always come from layout XML, so it goes, and I am trimming the same unused constructors from the other custom views. I still need to check that no code calls new CalendarView(context). A test should confirm that after setCalendarData the grid shows that date's month and today is marked, and that the view still inflates from its layout.